The reset-password screen uses a generic "submit request" path: the device-bind presenter and the phone-record source pass phone, SMS code and new password under unrelated parameter names. This makes the flow hard to follow and easy to miswire. The methods and their docs should describe what the flow actually does, a password reset by phone and SMS code.

Today ResetPasswordActivity calls presenter.submitRequest with the phone, the SMS code and the new password. CloudPhoneBindPresenter calls these deviceIdList, remark and phone. The contract calls them pageTag, tag and desc, or url, tag and desc on the Repository. PhoneRecordRemoteSource calls them id, phoneNumber and rate, then forwards them positionally to resetPasswordByPhone. Nothing seems to reorder the values, but four different sets of names for the same three values invite a swap that the compiler can't catch, because they are all Strings. The class doc and the "rate goes out as a String" comment describe a different feature.

I'll rename the contract methods to resetPassword and requestResetPassword, with phone, smsCaptcha and password all the way through. Then I'll update the presenter, the remote source, the activity call and the docs to match. I'll keep the presenter's class name, since renaming it would reach further into the activity's generic type. I'll check for other implementers or callers of CommonRequestContract. A test should check that the three values reach resetPasswordByPhone in phone, code, password order.